The branch tests for the Coolpad channel miss two failure paths. There is no check that login reports failure when the sign-in code cannot be exchanged at the game server. There is also no check that a configured public key which cannot be parsed makes the charge end in failure rather than success. Both paths should be covered so later changes cannot quietly break them.

The login branch test already covers the Lewan case, where an unusable verify URL makes login() return -1 and leaves userId null. Coolpad gets no equivalent check. I'll add one to the same test: after init("CoolpadPlatform"), point KEY_SERVER_URL at a local port that nothing listens on, then assert that login() returns -1. I set the URL after init, so this probably relies on the server URL being read at login time. That needs a look, and if it isn't read then, the metadata has to move before init.

The charge test loops over public keys with matching expected answers: the game's own key gives 0 and an unrelated key gives -2. A key string that does not parse at all is a different failure, and it should also give -2 instead of throwing or counting as a pass. Rather than write a separate method, I'll add a third entry to the keys array and the answers array and raise the loop bound to 3. That reuses the existing key setup and the init and login steps for each key. The test only pins down the outcome code, not how verification is done.